The free live class screens tell their card kinds apart by bare integers: 0 for the normal class card, 1 for the teacher detail card, 12 for the course enrolment card, and so on. These numbers are scattered across the adapters, the detail activity, the manager and the dashboard fragment. Nothing links a number to its meaning, so reading or changing any of this means decoding it by hand, and one mistyped number quietly shows the wrong card. Every card type should be referred to by a readable name, with each value defined once, and the screens should behave exactly as they do now.

In this adapter, onCreateViewHolder and onBindViewHolder both switch on raw view types. Type 0 goes to the superclass's live class card. Types 1, 2, 3, 6, 8, 9, 11 and 12 get their own holders and binders, and 4, 5 and 10 are inflated but have no bind branch here. The same integers turn up in hasEnrollBtnOnCard (1 or 12), in isHeaderProfileCard (1), and in the enrolment click path, which checks whether getItem(1) has card type 12 before bumping the interested count. The parent LiveClassFreemiumDashboardAdapter uses 0 and 7. FreeLiveClassDetailActivity sets 1, 12, 6 and 2 when it builds its list and uses 0, 3, 4, 5 and 9 in its span lookup. FreeLiveClassManager stamps 0 on fetched items, and DashboardFragment appends a FreeLiveClassCard(7) as the "view all" card.

Nothing is broken today. The problem is that the type vocabulary exists only as literals in several classes. The producer that sets 12 in the activity and the consumer that switches on 12 here agree only by coincidence of typing. A reader has to follow the layout names to learn what 9 or 11 means.

I'll refer to each type by a named constant in the LiveClassFreemiumItemType type nested in AllFreemimumLiveclassActivity, and import it wherever a literal is used. The names follow the layouts: LIVE_CLASS_CARD_DASHBOARD, TEACHER_PROFILE_DETAIL_CARD, TEACHER_PROFILE_TOP_CARD, LIVE_CLASS_QUIZ_RESULT, LIVE_CLASS_ATTEND, LIVE_CLASS_NOT_ATTEND, LIVE_CLASS_DESCRIPTION, LIVE_CLASS_VIEW_ALL_CARD_DASHBOARD, LIVE_CLASS_CARD_HEADER, LIVE_CLASS_DOWNLOADS_NOTES, LIVE_CLASS_QUIZ_RESULT_HEADER, LIVE_CLASS_ENTER_CLASS_CARD and LIVE_CLASS_COURSE_ENROLMENT_CARD. A Java enum would be tidier in the abstract, but setCardType, getCardType, getItemViewType and the FreeLiveClassCard constructor all take ints, and RecyclerView view types are ints anyway. Plain int constants keep every signature unchanged and make this a pure rename with no conversion layer.

The one hard constraint is that these have to be compile-time constants, static final ints with literal initialisers. Otherwise the case labels won't compile. Each one also has to keep exactly its current numeric value: 0 through 12 in the order above. Any card type that comes from outside the app, or was persisted, must still match. The switches must stay free of duplicate values, which the compiler will check for me.

Every site has to change together: both adapters, the detail activity's list building, isLiveClassCard and span lookup, the manager's setCardType, and the dashboard fragment's view-all card. If I converted only some of them, the literals and the names would drift apart again. I'm leaving the surrounding logic alone. The header case still returns early when there's no profile, and the download card still reads item 0. The comments that mention "Type 12" or "type is 0" still read correctly, because the values don't change. Other places that might hard-code these numbers still need a look.

A test should pin each constant to its current integer. It should also check that onCreateViewHolder returns the expected holder class for each type: the superclass's card for the dashboard type, and CourseEnrolmentAdapter.CourseEnrolmentViewHolder for the enrolment type. hasEnrollBtnOnCard should be true only for the teacher detail and enrolment types, and the dashboard adapter should still build its view-all holder for the view-all type.